Several shared Compose UI helpers silently ignore parameters their callers pass. A disabled chevron row still responds to taps. The state-backed text field never shows its label. The state-backed outlined text field drops supporting text, visual transformation (so password fields stay visible), keyboard options and keyboard actions. Each helper should honour every argument it accepts, so screens behave as their callers intend.

Right now clickableRowWithChevron takes an `enabled` flag, but its Row modifier calls `clickable(onClick = onClick)` without it. A row the caller means to disable still fires onClick and shows a ripple. The fix is to pass `enabled` into `clickable`, which is the standard way. Wrapping onClick in a conditional would still leave the row looking interactive. stateTextField hands a literal `null` to textInputField instead of its `label` parameter, so the label never shows. stateOutlinedTextField declares `supportingText`, `visualTransformation`, `keyboardOptions` and `keyboardActions` but forwards none of them to outlinedTextField. Callers get default IME behaviour and untransformed text.

All of these are plain forwarding mistakes, so I'll pass the existing parameters through and leave the signatures alone. No call sites need to change. I should still check whether any caller passes values it was relying on being ignored. The `label = ""` literal in stateOutlinedTextField stays as it is, because that function has no label parameter to forward. Tests should check three things. A disabled chevron row ignores clicks. stateTextField shows the given label. A password transformation and a custom IME action actually reach the outlined field.